The timetable and feed error handlers have opaque names (ErrorD2Consumer, D2ErrorConsumer, H2ErrorConsumer) that say nothing about which request they serve. Two of them are nearly identical in name, so call sites are easy to mix up. Each handler's name should say what request it handles, with behaviour unchanged.

In this fragment, the next-page timetable request subscribes a TimetableStoreConsumer together with ErrorD2Consumer. ContentRepository.loadTimetable pairs D2ErrorConsumer with TimetableLoadConsumer. Both error consumers do the same thing: they ignore the throwable and post EntryListMessage(false) on the repository's event bus. The only thing separating them is a swap of the name parts "Error" and "D2", which is hard to read. I name each one after the success consumer it is paired with. The consumer on the store path here becomes TimetableStoreErrorConsumer, and loadTimetable's becomes TimetableLoadErrorConsumer. H2ErrorConsumer in MainActivity becomes FeedItemErrorConsumer. I could fold the two identical timetable consumers into one, but I keep them separate. That keeps this a pure rename and leaves room for each path to diverge later.

Only the fragment's import and its constructor call change. The captured tag, the mode flag and the no-internet snackbar branch stay as they are. The class javadoc that says one consumer matches the other has to move with the renamed classes, so it points at the right sibling. Any other uses of the old names still need a check so the build compiles. A test should confirm that a failed next-page request still posts EntryListMessage(false).